The subtitle file browser is built on a generic item class. Its import differs from file to file (filesearch, playermodel, model), and it exposes bare public fields. Subtitle listing, selection and sorting should all share one dedicated subtitle-file model with accessors, so that the pieces agree on the same type.

Right now SubtitleEntryComparator, in mode 0, casts both objects to an ActionItem taken from the filesearch package and compares the name fields ignoring case. The adapter imports ActionItem from playermodel, while SubtitleFileBrowser and the sheet view import it from model. They also disagree on which flag marks a folder: the adapter reads isFolder and the browser writes isDirectory. Once these meet in one list, the casts probably fail. I am moving the browser, adapter, sheet view and comparator onto one SubtitleFileItem. I am using getters and setters rather than just lining up the three imports, because then the adapter's selected flag and the browser's directory flag become explicit setChecked and setDirectory calls on a single type.

In the comparator only the cast and the name access change. The default branch, which ranks RankedList.Entry items, stays as it is. Any other callers that sort with mode 0 still need a look to make sure they pass SubtitleFileItem. A test should sort mixed-case names through mode 0, and it should check that a null name fails the same way it does now.